The challenge screens import ChallengeTrackItem from a bare `model` package that doesn't resolve, so the view model and the activity list delegates fail to compile. The track row type should live in the challenge details package with the fields the list needs, including a date that may be missing.

Today ChallengeDescriptionViewModel and the tab delegates (the view-type check, the click listener, the binder and the bind listener) all import model.ChallengeTrackItem. That package doesn't match the project's com.belvovia.belvovia naming. The class probably doesn't exist in a form that resolves, so nothing in the challenge details tabs compiles. I'll declare ChallengeTrackItem as a data class right beside the view model that builds these items. It holds the Track, an icon resource, date, distance, points, time, standing, a ChallengeTrackProgress and isActive, which marks the row that shows the overall percent. I'm choosing this over a shared module because only this screen uses it.

I'm making date nullable because a track may lack a timestamp, so the bind listener has to switch to a safe call when it formats dd.MM.yyyy HH:mm. Every delegate import needs repointing to com.belvovia.belvovia.ui.challenges.details.ChallengeTrackItem. A test should confirm a row with a null date binds without crashing and that only the active item shows the percent.